The holder classes, including the pooled, reference-counted holder, still implement and pass around Glide's engine `Resource` interface. This ties them to that library type. They should follow the package's own holder contract instead, so that holders, wrappers and transformations all agree on one type.

Today `RefCountedHolder` implements Glide's `Resource` plus `ValueSupplier3`. Its `delegate` field is typed as that same `Resource`. Instances come from `ObjectPool2`, and release is deferred while `locked`. The sibling classes use the same Glide type in their signatures and casts: `ResourceWrapper`, `DrawableBitmapTransformation` and the `decorateDrawable` path. So everything that hands holders around is written against it. I want to move the whole family to the package's `ReferenceHolder` together, rather than adapt between the two types at the edges. Wrapping would add another layer to a holder that is already pooled and reference-counted.

`ResourceWrapper` stores its inner holder as a plain `Object` in `resourceOrPool`. A cast I miss there would only fail at runtime, so every cast must change with the interface. The `ChartTransformer` and `decorateDrawable` signatures have to change too, the latter taking `DecodeOptions`. `ResourceWeakReference` keeps a separate `resource` field whose type still needs a look. Glide itself is still called for the bitmap pool.

Tests should pin down three things. First, deferred release on `RefCountedHolder` while locked. Second, that `ResourceWrapper` type 1 forwards `get`, `getSize` and `recycle` to its inner holder. Third, that `DrawableBitmapTransformation` returns the original holder when the wrapped transform returns its input unchanged.